Network requests that ask for a loading indicator, such as the Alipay auth-info and user lookups on the login screen, should show a loading dialog while they run and close it when they finish. Without that, users get no feedback during slow login calls.

The login screen chains setShowLoading(true) onto RequestFactory.newGet before execute. Other screens chain the same call with false. I still need to check what setShowLoading does today. Probably nothing reaches RequestHelper, since sendRequest and sendStringRequest just add the request to the queue and never look at a loading flag. I want the flag on the RequestBuilder base class, as showLoading returning T, so every builder can chain it. RequestHelper then reads it in one place instead of each screen managing its own dialog. Callers here move to showLoading, and the RequestFactory.get and create calls elsewhere move to newGet and newPost.

In RequestHelper, I create and show a LoadingDialog before queuing the request and dismiss it in onFinish, which runs on both success and failure. A dialog needs a window, so I only show one when builder.context is an Activity and the flag is true. Otherwise I return null and skip the dismiss. Downloads stay as they are. I still need to check what happens if the activity is finishing when onFinish arrives. Tests should check three cases: the dialog shows for true with an Activity context, it is dismissed after both success and error, and no dialog appears for false or a non-Activity context.